The composable lambda classes for the product screen, such as the one that builds the product list content, implement interfaces whose names (q4.q_2, q4.a_2, q4.l_2) are unclear and whose entry point is a method called c. Code that expects ordinary Kotlin function values cannot take these objects directly, and readers cannot tell what kind of callback each field holds. These classes and their callback fields should use Kotlin's standard function types, called through invoke, so they work with the rest of the Kotlin-facing code and are easier to read. Rendering behaviour must not change.

Right now ContentLambda2 implements q4.q_2 and exposes its work through c(p1, p2, p3). It keeps a zero-argument callback in scope and a one-argument callback in content, both typed with the q4 interfaces. When it composes, it passes those callbacks to the composer's change checks. Then it hands the remembered list lambda to i3.r_2.c after casting it to q4.l_2. The logic itself is fine: the 0x11 skip test, the padding and spacing setup, and the rule that rebuilds the list lambda when scope, provider, items or content change. The problem is the types. Nothing outside this small family of interfaces can call these objects as plain functions.

My plan is to move the class onto Kotlin's Function3, rename c to invoke, and retype scope and content as Function0 and Function1, including the constructor parameters and the local copies. I considered keeping the q4 interfaces and wrapping them in adapters where Kotlin types are needed. I am rejecting that. A wrapper adds an allocation on every call. It would also feed new instances into composer.f, which would break the rebuild check that decides whether the remembered list lambda is reused. Implementing the standard interfaces directly keeps the same instances flowing through.

This cannot be done in this file alone. ItemsContent, ProductPickerContent, BirthInfoScreen and the restart lambda d_2 all need the same treatment, and d_2 must cast its stored arguments to Function0 and Function1 before calling productGrid and productList. The class that is stored in the slot here also has to implement Function1; otherwise the cast before i3.r_2.c fails at runtime. I still need to check that class, i3.r_2.c's parameter type, and every remaining caller of c on these classes.

A test should call the object through the Function3 interface with a composer and a changed value that fails the 0x11 check. It should confirm that only R runs in that case. With a value that passes, it should confirm the list call receives a Function1. It should also check that passing the same callbacks again reuses the remembered list lambda instead of building a new one.